StepUpViewModel.onActivityResult matches on a bare literal 2 to decide whether to send the OTP. That number is tied to the request code StepUpActivity starts the SMS terms screen with, but nothing links the two. The check should be tied to the real code, so a renumbering cannot silently stop the OTP.

Right now onActivityResult in StepUpViewModel calls sendOtpRequest only when requestCode is 2 and resultCode is Activity.RESULT_OK. Any other combination does nothing. The 2 is a magic number for the CBP SMS terms request that StepUpActivity launches. I'm making the same kind of cleanup in PayInStoreSetupViewModel, whose switch moves from literals 1–5 to the PayInStoreSetupFragment constants. So I'll import StepUpActivity and compare against StepUpActivity.REQUEST_CODE_CBP_SMS_TERMS.

I'm reusing the activity's constant instead of declaring a private one in the view model, because a second copy could drift from the code the activity actually launches with. It does make the view model depend on the view class. I accept that because the request code belongs to whoever starts the activity. I still need to check that the constant exists in StepUpActivity with value 2, and that the activity both launches with it and forwards results using it. Behaviour should stay identical. The Javadoc also needs rewording to name the constant. A test should confirm that this constant with RESULT_OK triggers sendOtpRequest, while a different code or a non-OK result does not.